In the user-agent builder, the local holding "Pad" or "Phone" is named `app` even though it fills the `Device` field. The `Locale` value is hard-coded as "en-us"/"zh-cn" instead of coming from `LanguageType`, which the English check beside it already uses. `getUtdid` also keeps a throwaway local. The code should be easier to read, with the user-agent string staying the same.

`getUserAgent` computes `app` from `MiscUtils.isPad(context)` and stores it under `values["Device"]`. That name suggests the app, not the device class. I'll rename it `device` so the variable matches the key it fills. `lang` comes from `isEnglish` as the literals "en-us" or "zh-cn". Yet `isEnglish` itself is decided by comparing against `LanguageType.ENGLISH.language`. So the locale strings live in two places and could drift apart. Taking them from `LanguageType.ENGLISH.language` and `LanguageType.CHINESE.language` keeps a single source. In `getUtdid`, the `application` local only feeds `UTDevice.getUtdid`, so I'll pass `FrameworkApplication.instance!!` directly. The surrounding try/catch still logs and returns null.

The one real risk is the `Locale` switch. It only keeps the output identical if those enum values are exactly "en-us" and "zh-cn", including case. The doc comment's example ends in "Locale/zh-cn", and the English check looks for an "en-" prefix, so that is probably true. I still need to check `LanguageType` before relying on it, since any server or web page parsing the user agent would see a change. A test should build the user agent with English and Chinese settings and assert the `Locale` and `Device` segments are unchanged.